The game store screen still builds its product notice with the older common dialog widget, while the other cloud-game screens (node selection, the queue exit confirmation) are moving to the shared prompt dialog. The store's notice should look and behave like those prompts. The store also attaches its notice to a generic item click, which probably fires on any product tap. The notice, which shows the product's display message or the empty-store hint, should only appear when the user taps a product that is not available. It should not get in the way of a normal purchase tap.

Right now GameStoreFragment creates a GameStoreAdapter twice: once with an empty list, so the lateinit field is set before the pay button reads it, and again each time a non-empty product list arrives. Each time it registers setOnItemClickListener and calls showProductDialog. That method builds a CommonDialog2 with the prompt title and a message, which is either productInfo.displayMessage or cg_game_store_empty_hint, plus a single OK button. Since the callback is a general item click, any tap on a product probably opens the notice, even when the product can be bought.

I am moving the dialog to PromptDialog, the same builder NodeSelectFragment and QueuingDialog are switching to, so the store matches the other prompts. Its builder takes the body text through setContent, not setMessage. The title, the fallback to the empty hint, the OK button with a null handler, and the create-then-show flow all stay the same. For the click, I use the adapter's onDisabledItemClick hook instead of the generic listener, so the explanation only opens for items the adapter treats as disabled. I still need to check the adapter to see exactly which products it marks disabled.

The callback has to be set in both places the adapter is built, because each non-empty emission replaces the instance. If I miss one, the notice silently stops working after the first product list loads. The context?.let guard stays, so a detached fragment shows nothing. A test should check three things. Tapping a disabled product shows a prompt with the title and its displayMessage, or the empty hint when that message is null. Tapping an enabled product shows no prompt. The callback still works after a second product list arrives.